The sprite sheet loader, and the sprite set loader beside it, build a fresh DataInputStream wrapper around the input stream each time they need to fill a byte array. In one readFrom call that can happen many times, once per record or table and once more for the embedded image. The bytes read must stay exactly as they are, since the data files depend on this field order. What I want is for each loading routine to read its arrays through a single wrapper made once per call. That avoids repeated small allocations while resources load and makes the reading code easier to follow.

Right now readFrom in SpriteSheet reads a format byte first. Then it branches on formats 0, 1 and 4 and treats every other value as a fallback. Each branch mixes single-byte stream.read() calls with bulk fills done as new DataInputStream(stream).readFully(...). Format 0 fills cellData sized rows times columns. Formats 1 and 4 fill each per-record array from offset 5 for pairCount << 1 bytes, then fill cellData at six bytes per cell, then cellFlags. After the branches, every format reads a length through StreamReader.readInt, fills the image bytes and builds the Image. The extra records A and B are filled three and five bytes at a time inside loops. So every one of those reads allocates its own wrapper, and the record loops do it once per iteration.

The wrapper is used only for readFully, which loops over the underlying read until the array is full. The comment in SpriteSet explains why this matters: a single read call can return fewer bytes than asked for. DataInputStream adds no buffering of its own. That means one wrapper made at the top of the method and kept for the whole call reads exactly the same bytes, in the same order, as many short-lived ones. Mixing direct stream.read() and StreamReader calls with in.readFully stays correct for the same reason: nothing is held back inside the wrapper. I keep the single-byte reads on the raw stream so the change stays small and the byte order is plainly untouched.

Another option is to make one wrapper per branch, or to move every read over to DataInputStream methods such as readUnsignedByte. The second option changes how end-of-stream behaves. stream.read() returns -1 at the end of the stream, while readUnsignedByte throws, so it would be more than a tidy-up. A single local at the start of the try block covers every branch as well as the shared image and extra-record sections. In SpriteSheet the local goes inside the try, so any exception keeps going to whatever the existing catch does. I also don't close the wrapper, because closing it would close the caller's stream.

The same pattern appears in SpriteSet, in both readFrameTables and readFrom. readFrameTables takes the stream as a parameter, so it gets its own local wrapper rather than one passed in. That keeps its signature the same. In readFrom, the frame and flag tables and the 80-byte extraData table for formats 4 and 7 all switch to the shared wrapper. The format 5 path reads its entries some other way, and that still needs a look to see whether it also wraps the stream repeatedly. Other LoadableResource subclasses probably follow the same habit and are worth checking.

A test should load sprite sheets in formats 0, 1 and 4 and in the fallback format, and check that the resulting cellData, cellFlags, per-record arrays, extra records and image size match what the old code produced. To exercise readFully's looping, the input should be a stream that returns only a few bytes per read call. Cases should also cover a recordCount of zero and a cellCount of zero, and SpriteSet formats 4 and 7 with the 80-byte table.